The upload service's network-callback teardown helper has an unclear name with a stray "2" suffix. That suggests a second variant exists when there is only one, and it no longer pairs cleanly with registerNetworkCallback. Give it a clear name that matches its register counterpart so readers aren't misled.

UploadDocumentsService registers a default network callback in registerNetworkCallback. On API levels below N it returns early, so networkCallback stays null. The teardown runs from onDestroy's finally block through unregisterNetworkCallback2, which only acts when networkCallback is non-null. The "2" suffix is unclear. Nothing in the class looks like a first version, so it reads like leftover naming and breaks the register/unregister pairing. The fix is a plain rename to unregisterNetworkCallback, with no change in behavior.

Three spots need updating: the function declaration, the call in onDestroy's finally block, and the comment in registerNetworkCallback that names the method. The function is private, so no other file can reference it, though a project-wide search is still a cheap check. The new name has to be free within the class, which I should confirm. The null-guard behavior for pre-N devices stays the same. No new test is needed beyond the existing build, since the logic is untouched.